The swipe-to-refresh runnable on the app-proxy screen still points at the old shared ResourceIds holder and at an activity method that no longer fits the renamed loading entry. Refreshing should turn the spinner on and reload the app list, and the project should build consistently.

Right now RefreshRunnable looks up the SwipeRefreshLayout through ResourceIds imported from the app package. It sets refreshing to true, then calls AppProxyActivity.reload(activity). The other UI classes are all moving their ResourceIds import to the single holder in the zentetro.fast.secure.unlimited.vpn.vpnfree package. This file has to follow, or the ids it resolves may drift away from the ones the rest of the screen uses. The activity's loading entry point is being named startLoadingApps, so the call has to match that name. I keep the behaviour itself as it is: findCachedView on ResourceIds.ref, setRefreshing(true), then kick off the load.

I'm not inlining the load or calling refreshApps directly from here, since that is a suspend function that needs a coroutine scope, and the activity's static entry already owns that. Refreshing is turned off at the end of refreshApps, after both passes. That pairing still needs a look once startLoadingApps exists. A test should show that the runnable sets refreshing on the cached ref view and calls the activity's loader exactly once.